ThemeManager leans on helper types whose purpose is unclear (AppLoggerCompanion, IteratorSequence, ListUtils.asIterable, ListUtils2.sorted) and probably don't resolve cleanly across the project. It should build against standard Kotlin library calls, with theme application, name parsing and theme ordering unchanged.

Three places in ThemeManager go through unclear wrappers. After `setTheme` it takes an `AppLoggerCompanion` local before setting `AppLogger.minSdk`. When parsing the theme-names JSON it wraps `json.keys()` with `ListUtils.asIterable` into an `IteratorSequence` and walks it into a `LinkedHashMap`. When a restriction set exists it returns `ListUtils2.sorted(allowed, new StreamOrderComparator(1, list))`. Their semantics aren't obvious from the names, and whether they still resolve needs a look. Other files are moving to stdlib calls such as `CollectionsKt.getOrNull`, `collectionSizeOrDefault` and `sortedBy`, so I'll do the same here.

The companion local becomes typed as `AppLogger.Companion`. The key iteration becomes `SequencesKt.asSequence(keys)`, which still walks keys in iterator order, so the insertion order of the LinkedHashMap holds. The sort becomes `CollectionsKt.sortedWith` with the same `StreamOrderComparator`, which is stable and returns a new list. I'm not touching the comparator or the unrestricted branch. Tests should pin three things: restricted results keep the comparator's ordering, the parsed names keep JSON key order, and `minSdk` is still set from the resolved theme.